When several agents from the same tier ask for BT configurations at once and nothing is cached, each request loads the tier's configs from the database separately. Only one load should run per tier, with concurrent callers waiting for it, to avoid redundant DAO work and load spikes.

Today, on a cache miss for a tier, every thread builds its own TimestampedObject. Each one calls loadConfigs over btDao.getNonExcludedBtsByComponentId and latestTimestamp, and only afterwards calls putIfAbsent. The losers throw their result away, but by then the expensive queries have all run. I want to publish the entry first and hold its lock while it is filled. So I create the object, lock it, and putIfAbsent it. If I win, I load and setObject. If I lose, I take the existing entry, and the entry.lock() that follows blocks until the winner unlocks. A computeIfAbsent on the map would also dedupe, but it would run the database work inside a map operation, which is probably a ConcurrentHashMap bin lock. Publishing a locked placeholder keeps the slow work outside the map.

The main edge case is a failed load. If loadConfigs throws, I remove the entry with remove(tierId, created), so only my own placeholder goes, and then rethrow. Otherwise waiters would find an empty object. The finally block always unlocks. A thread that was already waiting on the removed entry still gets it once unlocked, empty, so I need to check how the code after entry.lock() treats an unset object. A test should run concurrent requests for one tier and assert the DAO is called once. It should also check that after an injected failure the next call retries the load.